A feature POI has no way to carry the places recommended alongside it. Code that gathers those places, either the first place of each group or the answer to a nearby search, has nowhere to put them. The recommendation panel also cannot read them back. The feature should hold an ordered set of recommended places that can be started, added to, counted and read by position.

PoiFeature currently extends Poi and holds descriptive fields such as bestTravelTime, travelers and tips, but nothing for recommendations. The place-list delegate and the header holder each have recommended places in hand, and the recommendation container probably needs to read them back from the feature. I'll give the feature a private list of APoi with small list-like accessors: create, add, size and get. Handing out a raw public List would let callers see a null list before anything is filled. I mark the list transient so it stays out of serialization of the feature, since it is filled at runtime rather than parsed.

Edge cases matter here because callers may add without calling create first. So add starts the list lazily and ignores a null poi, returning false. size reports 0 when the list was never created. get returns null for a missing list or an index outside 0 to size minus one, rather than throwing. Callers in the delegate, the holder and the container still need to be wired up to these methods. A test should pin down adding before create, rejecting nulls, calling create again (which starts an empty list), and out-of-range reads.